After migrating a Virtuino 6 project with the database converter, some migrated data comes out wrong. IO widgets keep their old server IDs, so they point at the wrong or a missing server. The "value on" pin setting is stored incorrectly. Thingspeak charts may not carry over properly into the new chart table. Users lose working configurations on upgrade, so the converted data has to match the source project.

Three separate defects show up in the converter. In the IO widget reader, io.serverID is taken raw from column 14, while panelID in the same place goes through getPanelNewID. Servers are renumbered during conversion, and there is a getServerNewID mapping for that, so the raw value is a stale ID. It also feeds getVirtuino6PinMode and the emulator check (serverID == 1), so the mapped ID has to be computed before those run. Nearby columns such as the valueOff/valueOn server IDs may need the same mapping; I still need to check that. In the insert routine, "valueOnPin" is written from io.valueOnPinMode and "valueOnPinMode" is never written, unlike the valueOff pair next to it. I'll write both fields from their matching members.

For charts, convertThingspeakCharts runs only after the multiple-chart rows are inserted. I'll call it right after CREATE_CHARTS_TABLE instead, so the Thingspeak conversion runs against a fresh table before the loop over chartList. I still need to confirm that moving the call changes nothing else inside the loop. A test should convert a sample database with renumbered servers and check the widget server IDs, both valueOn fields, and the Thingspeak chart rows.